Several ViewModel tests each build their own throwaway anonymous objects for the analytics tracker, the installation-id loader and sometimes the session manager. Every time one of those interfaces changes, each test has to be edited by hand, and the copies already drift apart. For example, some fakes return "installation" from save() and others return Unit. The tests should share one set of test doubles so they stay short and consistent.

In this wishlist bulk-edit test, installationIds is an anonymous SuspendingLoader whose load() returns "installation" and whose save() returns Unit. The tracker is an anonymous AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView all do nothing. The offers, basket, basket-select and select-calculator tests repeat the same pattern, and the calculator test also builds its own SessionManager over SessionStateHolder. The duplication is the cost: an interface change means touching every file, and the copies already disagree on save().

I am replacing these with shared doubles: noTracking in app.analytics, and testInstallationIds and testSessions() in app.session. Because noTracking and testSessions() sit in the same packages as the real types, they are easy to find. I am not adding a general mocking library, since these interfaces are small and plain objects are enough. Here I only swap the locals and clean up the imports that become unused. FeatureFlags and RemoteSettings stay as local anonymous objects because their behaviour differs between tests. Where the shared installation loader is defined, I still need to check that returning "installation" from load() matches what these tests expect. Nothing in the assertions should change; the tests should pass exactly as they did before.